In the default banner adapter, turning titles off does not hide the title background, which still appears whenever a banner has a title. Recycled views can also keep showing a title from an earlier banner. When titles are off, or a banner has no title, no stale text and no background should appear.

In onBindViewHolder, titleView gets its text only when showAdTitle is true and adTitle is non-null. Otherwise the text is not touched. Since RecyclerView reuses holders, a view that once showed a title keeps that text after it is rebound to a bean with a null title, or when showAdTitle is false. The background visibility checks only adTitle.isNullOrEmpty(), so with titles turned off the background still shows whenever a title exists.

I add an else branch that sets the text to null, so each bind fully defines the title state. I also include !showAdTitle in the visibility check so both conditions hide the background. Setting the text on every bind is simpler than relying on a recycle hook. Tests should cover three cases: showAdTitle false with a non-empty title, which should give no text and a GONE background; a holder bound with a title and then rebound with a null title, which should leave the text cleared; and an empty title with titles on, which should give a GONE background.